The password tests cover changing a password and a wrong old password, but nothing checks that the set-password page refuses a confirmation that does not match the new password. A mismatched pair should leave the Confirm button disabled, so no new password is ever sent. We need a test for that, plus a rendered screenshot of the page in that state for review.

ChangePasswordTest already walks through the flow. enterOld("oldpass11") proves the old password, and the next started activity is a SetPasswordActivity. Filling passwordEditText and confirmEditText and tapping R.id.login makes the cloud store the new password. What is untested is the refusal when the two fields differ. I will set "newpass99" and "newpass98" and assert that the login button is not enabled. I check isEnabled rather than clicking and waiting, because performClick runs the click listener even on a disabled view, so a click would not show whether the button is gated. The enabled state is the direct signal that nothing gets sent. The gating itself probably lives in the activity's text watchers; that is worth a look, but the test only pins the outcome.

For the screenshot I follow the pattern from LoginActivityTest's empty-password case. The test runs under @GraphicsMode(NATIVE) and calls StartTest.draw with a label named after the screen, here "A5-SetPasswordActivity-differs". That needs imports for assertFalse, StartTest and GraphicsMode. I build the activity from the real intent the old-password screen starts, not from a bare intent, so whatever extras it passes carry through.